InjectableLinearLayout, along with similar self-injecting views like HdrDetailsLayout, builds its component through the project's own ComponentHolder. These views should get their component from Hilt's standard view-level component management instead, so view injection follows Hilt conventions rather than a parallel local mechanism.

Right now InjectableLinearLayout keeps a lazily created ComponentHolder, built as new ComponentHolder(this, true) on the first call to get(). The component comes from that holder's get(). I want the view backed by Hilt's ViewComponentManager instead. That class is constructed the same way, with the view and a boolean flag, and it exposes generatedComponent(). The swap stays small: change the field type, the constructor call and the accessor. The null-check lazy creation and the public get() contract that callers depend on do not change.

I'm not removing ComponentHolder everywhere. Other code such as ServiceMapper still casts to it, so it has to stay for now. HdrDetailsLayout follows the same pattern and should move in the same way so the views stay consistent. A test should check that get() returns the same component across repeated calls, and that an inflated InjectableLinearLayout still injects its FiltersView-related dependencies.